Visibility checks and calls in HistoryEpisodeItemHolder and several other view classes compare against or pass bare integers like 0, 8 and 4. Readers have to lean on comments to know these mean visible, gone or invisible. Make the visibility intent readable directly in the code, with no change in behaviour.

In HistoryEpisodeItemHolder, the header-row logic checks whether `contentCourse` or `contentTitle` has visibility 0. The comment explains that 0 means visible. The body of that branch already uses `View.VISIBLE` and `View.GONE`, so one file mixes both styles. The same raw literals show up across other classes: `setVisibility(8)`, `setVisibility(4)`, `getVisibility() != 0`, and ternaries choosing between 8 and 0. The cause is only readability. The values are correct, but nothing in the code says what they mean.

I'll replace each literal with the matching `View` constant. I'm not adding a helper such as an isVisible method, because that would be a new indirection for something the framework already names. Since the constants equal the old literals, behaviour stays identical, including the ordering dependency noted in the comment. Any file that starts using `View` needs the import, MomentProductViewHolder for one. The other touched files probably already import it, but that still needs checking. A test only has to confirm the header row still toggles correctly; the compiler covers the rest.